The vibration helper on the base canvas class is called `vibrate2`, and its parameter is `midlet2`. Neither name says anything, and the "2" hints that there is another variant when there isn't. Give it a clear name so the lose-feedback code in the game state reads plainly.

Right now `GameCanvas` has a method `vibrate2(MIDlet midlet2)`. All it does is vibrate the device for 200 ms through `Display.getDisplay(midlet2).vibrate(200)`. In `GameState` it gets called in two branches, both when the player loses: the first right after the lose sound is set, and the second when `map.findPlayerHit(playerX, playerY)` returns a hit while `bannerTimer` is 0. Both calls only run when `options[1] == 1`. The odd suffix suggests an overload or alternative exists. Nothing I'm aware of needs it, so it just misleads readers.

I'll rename the method to `vibrate` and its parameter to `midlet`, and update both call sites in `GameState`. The behaviour should stay exactly the same: same duration, same `options[1]` gating. Before I settle on the name, I still need to check whether anything else in the project calls `vibrate2`, and whether some subclass already declares a `vibrate(MIDlet)` that would now clash or override. A test only needs to confirm that losing with vibration enabled still triggers one 200 ms vibration, and that with it disabled there is none.